The famous-teacher tests never touch the right-hand icon in the title bar. If the famous-teacher home page stopped opening its search, or the teacher detail page stopped offering share from its more icon, nobody would notice. Both taps need covering.

Right now the famous-jobs test opens the famous home from Found, waits for it to settle, checks the banner pager has at least two pages and goes on to a teacher's detail page, where it only checks that the teacher's name is in the text. Nothing ever taps img_right_search on either screen. That icon may not carry the click listener itself; the listener could sit on a parent in the title bar. So I tap through the shared helper that walks up to the first ancestor with a listener. The same helper is used in the account and mine tests, so every right-icon check works the same way.

On the home page the tap should bring up a dialog. I take the latest one from ShadowDialog and assert it is showing and holds the tv_ok_btn view, which is what tells it apart as the search dialog. Then I dismiss it, so it doesn't get in the way of the banner swipes that come next. On the detail page the same icon should open a menu whose decor view contains the text "分享". The test ends there, so that dialog needs no dismissing.